The cache helper methods have names that mislead. One checks validity but also writes the body to disk. One claims to save the response but keeps only the headers. One reads a single header value from the companion file. Rename them so callers and tests read clearly.

Today `isResponseValid` writes the body stream to the url's cache file. It then calls `saveResponse` and compares the file length with the stated content length. So a name that sounds like a pure check hides a write. `saveResponse` serialises only the headers into the companion file. `readCacheFile` returns one named header, or "" when there is none. It does not return cache contents. The content length also comes from `response.getParent().getLong()`, which says nothing about where the value lives. I would rather read it through `getHeaders().getContentLength()`, and `MultiValueStore.toMap` should get `getHeaders()` too.

I keep the behaviour identical and only rename, to `storeResponse`, `saveHeaders` and `readHeader`. Splitting the store from the check would be a bigger change and is not asked for. Every caller has to move to the new names, so I still need to search the project for them. The storage test should keep pinning three things under `readHeader`: a present ETag, "" for a missing header, and a JSONException on malformed text.